The statistics fragments call the framework's Fragment lifecycle and accessor methods through short, meaningless names like T3, N2 and U1. That makes the code hard to read and maintain. I want them to use the standard, readable Fragment method names, with the same behaviour as now.

In PowerStatisticFragment, newInstance stores houseId in a Bundle and passes it through T3. The overridden N2 only calls super. injectDependencies reads the id from U1() with a -1 default and hands it to PowerStatisticModule. By their usage these map to setArguments, onCreate and getArguments, and the sibling fragments use the same names (StatisticsFragment, ChartFragment, TeploluxStatisticFragment). So I rename them consistently everywhere rather than wrapping them in helpers, which would only add indirection.

The behaviour has to stay the same, including the -1 fallback when houseId is missing, which then reaches the module. Unlike TeploluxStatisticFragment, this file does not null-check getArguments; I keep that as it is. The sibling fragments need the matching renames: W1 to getContext, P1 to getActivity, k2 to getResources, q2 to getString, V1 to getChildFragmentManager, and j0 to onStop. A test should confirm that newInstance(houseId) produces arguments from which injectDependencies reads the same id.